In LivePool's setTight, the snapshot of the previous tight state sits in a local with a cryptic two-letter name. That makes the transition logic, and the debug line that already calls it "wasTight", harder to read. The local should have a self-describing name, with behaviour unchanged.

setTight copies isTight into a local named wt before recomputing it. Above highUsage the pool becomes tight. Between lowUsage and highUsage the previous state is kept. The local is then used in three places: the debug message, which already labels it "wasTight", and the two transition checks. One check clears qheap and nonheapd when leaving the tight state. The other starts rebuilding them when entering it. Renaming the local to wasTight lines the code up with the log text and the comment about leaving the tight state. Each transition condition then reads as plain English.

This is a pure rename inside one method. No fields, signatures or log strings change, and nothing outside setTight needs touching. The same clean-up of terse names is going on in the Dispatcher and qElement classes, so it fits that effort. No new test is needed. Any existing checks on clear-on-leave and initialize-on-enter should still pass unchanged, and compiling confirms that every use of the old local was updated.